Rows in several lists keep state from whatever they showed before once they are recycled. On the home grid, only the second entry should have a red title, a red background behind the play area and no play icon, but a reused view carries that look into other entries. In the gifts list, the recommend badge stays on for gifts that are not recommended, and an exchanged text stays when a gift has none. In the circle list, a post's praise tick appears on other posts. Every row should show only its own item's state, however the list reuses views.

Right now the adapters only change things in one direction. HomeGridAdapter sets the red title, hides playImage and paints playll red when position is 1, and makes no colour or visibility calls for any other position, so a view made for index 1 keeps that look wherever it goes next. GiftListAdapter turns recommendImage on for recommended gifts but never hides it, and it skips setText when getExchanged() is null, so the old text stays. The praise CheckBox in AtCircleListAdapter probably has the same problem, with its checked state living only in the view. That part still needs a look.

I could stop reusing convertView, but that throws away recycling for every row. It is simpler to make each bind set every value it touches. For the grid, the other positions should get back the layout's look: a visible play icon, no background on playll, and the default title colour, which I can take from the subtitle because that one is never recoloured. I should check that playll really has no background in the layout. The gift adapter should always set the exchanged text, even when it is null, and hide the badge when the gift is not recommended. For the circle, the praise state has to be kept by position in the adapter and put back on every bind. If the CheckBox has a change listener, setting it during a bind probably must not count as a user click.

The test needs a helper that binds a fresh view at one position and checks that getView hands back the same view for another position, so I know the view really was recycled. Rebinding index 1's view to 0 should give the same title colour as a fresh row at 0, a visible play icon and a null background. The gifts adapter sits behind the pull-to-refresh wrapper, so I unwrap it first. Its first gift is probably recommended and the second is not. The circle check uses the same Post object twice on purpose. A praise on row 0 must not show on row 1 and must come back on row 0, which rules out storing the tick on the Post itself.